On the About screen, the title view is bound through a resource id from the Leica SDK's R class, while every other view uses the app's own resources. The title lookup should use the app's R like the rest, so it binds to the app's layout reliably and does not depend on the SDK's resource namespace.

Right now `AboutProgramActivity_ViewBinding` finds `tvTitle` through `R.id.title` from the imported `ch.leica.sdk.R`. Every other lookup, `ivCubeTop` for example, uses the fully qualified `com.bratania.cube.v5.R`. The comment already flags this mismatch, and `findView` and `castView` allow no missing ids. If the SDK's `title` id does not match the one in the app's inflated layout, the lookup can fail. At the least it ties the binding to an SDK dependency it has no reason to need.

I will switch the title lookup to `com.bratania.cube.v5.R.id.title` for both the find and the cast. Then I can drop the `ch.leica.sdk.R` import, because nothing else in the class seems to use it. I will also remove the comment that describes the old mismatch. A test should inflate the About layout, create the binding, and check that `tvTitle` is a non-null TextView. It is still worth confirming that the app's layout actually declares `title`.